The card state screen no longer builds. Its layout resource and view IDs have been renamed along with the other screens. CardStateActivity still points to R.layout.card_state_layout and to IDs such as state_back_to_query, wcard_no, phone and start_time. It needs to use the current resource names so the screen inflates, shows the card number, phone and activation time, and its two navigation buttons work again.

CardStateActivity returns R.layout.card_state_layout from getLayoutResId. In onCreate it looks up state_back_to_query and state_back_to_main for the back and home listeners, and wcard_no, phone and start_time for the three TextViews. The layouts have been renamed across the app, like the sibling activities (AddAuthInfo, ActivateCard, MemberSet, AddComment) that now use names such as add_auth_info_view and member_set. As a result, these references fail to resolve. The fix is to point getLayoutResId at R.layout.card_state and remap each lookup: card_state_top_button goes to CardStateBackListener, card_state_backhome_button to CardStateMainListener, and card_cardnub, card_phone and card_activetime to cardNoText, phoneText and startTimeText.

I am keeping the Java field names and listener classes as they are and changing only the resource references. This follows what ActivateCard and MemberSet do, and it avoids touching the listeners. The part I need to get right is the mapping. "top" being back-to-query and "backhome" being main is probably correct, but I still need to check it against the card_state XML, and also confirm that the three text IDs are really TextViews. A check should confirm the screen inflates with the intent extras cardno and phone, shows the values in the right fields, and that each button fires its intended listener.